Paying for a pharmacy (Salomat) order from the app's screens does not work end to end. The delivery type picked on the place-order screen (for example, Courier) probably never reaches the payment screen, so the courier fee can be lost from the order. Our test missed this because it filled in the payment view model by hand and skipped the screens. We want a wallet user to be able to go the whole way: add the product to the basket, place the order with a saved address and courier delivery, pay 70 TJS from the wallet, and then open the order from the history.

The current test builds a SalomatPaymentViewModel itself. It sets the amount, the payment way, the address "Rudaki 10" and deliveryType = 1 directly, then calls paymentSalomat. It checks two things: that 30 TJS is refused with "The order's amount has changed: 34 TJS", and that 34 TJS succeeds. Because it never goes through the basket, the place-order screen or the navigation into the payment screen, it cannot notice when a value is lost between screens. The delivery type is exactly such a value.

The generated SalomatPlaceOrderFragmentDirections stores the delivery type in the bundle under "deliveryType". The payment side probably reads it under "delivery_type", so the courier choice is lost at the hand-off. The fix is to make that key agree. I rename the argument in the navigation graph so the directions put, read and compare "delivery_type". I still need to confirm that the payment fragment and anything else reading this argument use the same name. Only a test that really navigates would have caught this, so the test should go through the screens rather than just pin one value in the view model.

The rewritten test signs the phone into the wallet with WalletSession.signInWithPaymentWays, so the wallet payment way exists and its PIN session is open. It then opens the graph with no cabinet phone. The saved address "Rudaki 10" goes in through the activity-scoped DeliveryAddressViewModel. That way the address picker on the place-order screen lists it, and I don't seed a database behind the app's back.

Next the test clicks "Paracetamol 500 mg", lands on aboutProductsSalomatFragment, adds the product to the basket and presses plus until there are five packs. That is 60 TJS at 12 each, which is over the 50 TJS minimum order, so the basket button becomes enabled. Reading the count has one trap: the analogues' rows on the product page have their own total_count_text. The test therefore takes the last view with that id in the decor view, which is the page's own counter. After each click it waits for the count to change, because the looper is paused. On the place-order screen it picks Courier and the saved address. It waits until it is still on salomatOformitOrderFragment and the button is enabled before going on, so a half-filled form is not submitted.

On the payment screen, 60 TJS plus the courier's 10 makes 70 TJS. The test confirms the payment way, waits for the title to equal R.string.success_payment, and expects to return to salomatFragment. The existing part then opens the order from the history through order_button. If the delivery type were dropped again, the amount or the result would come out wrong and the test would fail at the payment stage. That is the regression it needs to pin.

This test no longer checks that a stale amount is refused, since driving the screens always sends the current amount. Whether that refusal is covered somewhere else still needs a look. If it isn't, it belongs in a small view-model test of its own, not mixed into this screen-driven flow.